When I save a status from the Videos tab and then switch to the next tab, that tab's list does not include what I just saved. The pager already built that page while I was on Videos, so it shows stale contents. Every time that tab comes into view it should list the current files on disk, including anything saved a moment ago.

StatusAllFragment loads its statuses when its view is built, and loadStatuses runs again only after deleteStatuses. The view pager probably keeps the neighbouring page alive, so while the user is on the Videos tab, the tab at index 3 has already loaded. Switching to it only makes it visible. The pager does not rebuild it, so a file saved in between never shows up. I will override setUserVisibleHint and call loadStatuses when the page becomes visible. onResume would not work here, because an off-screen page that is kept alive stays resumed and gets no callback on a tab switch. A save-to-refresh callback would tie the grid adapters to this fragment. The hint can arrive before onCreateView, so I reload only when getView() is non-null. The first load still happens at view creation.

The current test saves from tab 1, which probably misses the stale-neighbour case. I will move it to tab 2, Videos. Its first tile should be b.mp4, so the saved file should match WA_\d+.mp4 and contain "B", and sharing should point at b.mp4. The test then switches to tab 3 and checks that the grid holds two items.